The date-range picker on the bill screen, and the other date pickers across the app, implement their OnDateSetListener callbacks with an unclear method named `a`. That does not line up with the listener's `onDateSet` callback, so the @Override checks fail and picked dates are not handled. Every picker should again receive the chosen date.

Here in BillScreenActivity, TimePickerDialog2.Builder takes two anonymous com.jzxiang.pickerview.listener.OnDateSetListener instances. The first, via setCallBack1, formats the pick into startTime. The second, via setCallBack2, formats it into endTime. Both rebuild mTvDate as "startTime 至 endTime". Each overrides a method called `a(Fragment, long)`. The listener's callback is probably `onDateSet(Fragment, long)`, so with @Override on `a` these classes probably fail to compile. Without the annotation they would still fail to compile, because an anonymous class cannot be abstract.

I will rename the overriding method to `onDateSet` and leave the bodies and parameters as they are. I could instead give the interface an extra `a` method or an adapter, but that would only keep an unclear name alive. The same rename has to go into every implementer. That includes StockFragment, ChartBillFragment, AddGiftCardActivity and the others that use one or two callbacks. I also need to search the project for any remaining `public void a(Fragment`. To check the fix, the build should compile, and picking a start date and then an end date should show both in mTvDate.